The parameter of getCircleBitmap in NotificationUtils is named mPhotoUri. That reads like a member field, but it is a plain argument, so the name misleads anyone reading the method. It should follow the usual local naming so the code is easier to follow. Behaviour must not change.

Today getCircleBitmap takes a String named mPhotoUri. The "m" prefix marks member fields elsewhere in the codebase, so someone reading the body could take it for instance state. It is really the argument the method branches on. If it contains "http", getBitmapFromURL fetches it. Otherwise MediaStore loads it from Uri.parse, and an IOException returns null. An empty value skips both branches. I'll rename it to photoUri inside the method only. The signature's type and position stay the same, so callers need no changes.

The same cleanup fits the nearby sites. SipNotificationManager has a local mPhotoUri that holds the buddy photo, so buddyPhotoUri says what it is. UAStateReceiver, RecentCallLayout and RealmWriter have vague or capitalised locals and parameters that can get descriptive names. No test should see any difference, though the existing notification photo paths are still worth a quick manual check.